Moving favorites out of a folder can drop the wrong rows from its list. This happens when I open a real folder, select items to move, and create a new subfolder of that same folder from the move picker. After a successful move, the list should lose exactly the items I moved. Every other row, including the folder I just made, should stay. Right now a different row can vanish while a moved item stays visible until the list is reloaded.

When a move succeeds inside a folder with an ID above zero, FavoriteActivity rebuilds its list by keeping every row whose position is not in selectIndexSet. Those positions are recorded when the user ticks items. A folder created in the picker inside the open folder probably lands in the same adapter data source, so the saved positions point at the wrong rows by the time the move finishes. Other places, such as the root or a non-real folder, leave the list alone, so only the ID > 0 case matters.

Instead of trying to shift the saved indexes or reload the list from the server, I'll match rows by identity. The request already carries the moved favorite IDs as ids, so a row is dropped only if it is a FavoriteBean whose getFavoritesID appears in that list. Anything that is not a FavoriteBean, such as a folder, is always kept. I'll wrap both the ids string and the candidate ID in commas before the contains check so that one ID cannot match inside a longer one. This does not depend on where the new folder lands, and it needs no extra network call.

The picker test in ShelfTest should create the subfolder inside the folder that is actually open, 宏观研究, rather than 科技前沿. Both picker views should list 货币金融 and 子收藏夹, and after the move the open folder should still show both of them. Together these pin down that the moved item goes and the newly made folder stays.